The grid dump in MaxGridRunException reads cell properties through bare short literals (4, 5, 6, 8, 9). Nobody reading it can tell which property means picture, row, column or span. The reads should go through named property identifiers so the dump stays understandable and maintainable.

When the exception prints the grid, it builds a text label for each cell. The label says "PICTURE" when property 4 is nonzero. A merged cell shows properties 6 and 5 in angle brackets in place of its value. Other cells keep their value and append properties 9 and 8 in braces. The inline comment only repeats those numbers, so the meaning lives nowhere in this file. The cell reader in CellsIOStream uses the same 6 and 5 to place a cell, which makes them row and column. Judging by the "PICTURE" label and the merge layout, 4, 9 and 8 are probably the cell type, row span and column span.

Swapping in the MaxCellConstant names (CELL_TYPE, CELL_ROW, CELL_COL, CELL_ROWSPAN, CELL_COLSPAN) fixes this at the root, rather than adding more comments. I still need to check that each constant equals the literal it replaces; the output must not change. The stale "properties 6 and 5 / 9 and 8" comment should also be reworded. A test should dump a grid with a merged cell, a picture cell and an empty cell and compare the text with what is printed today.